The hub component class in the UI package has the cryptic name `Hb`, which makes code that builds the component hub hard to read. It should be renamed to `Hub` and every reference updated, so the name says what the component is.

Today `Wl.hub(parent)` builds a fresh `Hb` and a `Panel` on every call. It titles the panel "Wysss Lib" and passes `key` in the slot that `screen()` fills with `closeKey`. The only problem is the name: `Hb` gives a reader no clue that it is the hub component, and the comment above repeats the opaque name. This is a pure rename, so behaviour must not change. The same `Panel` arguments in the same order, the same title string and the same key slot all stay as they are.

A wrapper would keep the short name around, and Java has no type alias, so renaming the class itself to `Hub` is cleaner. The class file in the ui package has to be renamed to match. I also need to search the project for any other references to `Hb`, such as imports, other constructors or docs, and update them. That includes the comment here so it names `Hub`. No new test is needed beyond the build compiling and any existing checks that open the hub screen still passing.